The home alarm list dialog is out of step with the rest of the camera module. Everywhere else the camera contract, the alarm message model and the Android Q storage helper are now used under their current names. This dialog still goes through the older provider accessor and the old method names for building the preview image view, fetching the camera device, reading a message's alarm type and saving a downloaded file. The dialog should use the current API so it builds with the rest of the module. Its behaviour must stay exactly as it is today.

Today the dialog gets its preview views and its camera device through CameraManager.getCameraProvider(device). It calls createDecryptImageView to fill both the list row's container_frame_layout and the preview FrameLayout, each time only if the returned view is non-null. It calls getSmartCameraDevice to get the SmartCameraDevice, and dismisses itself when that is null. The type filter compares each CameraAlarmMessage's getPicUrl against the name of the checked radio button. On Android Q and later, a downloaded file goes through AndroidQStorageSaveUtils.saveToPublicDirectory into the DCIM alarm path before the media scan.

The other callers I'm touching already use getCameraContract and are moving to createRenderView, getCameraDevice, getThumbnailUrl and the renamed device-list and playback methods. So this dialog is probably the one place still tied to the old provider accessor and names, and it would stop compiling once those are gone. I want to update the call sites directly rather than keep aliases on the contract or the message class. Forwarding methods would leave two names for one thing, and the model field would still say "pic URL" when the filter treats it as an alarm type. For the same reason I'll reword the filter comment to say that getThumbnailUrl carries the alarm type.

The semantics must not move. In the filter, a message is kept only when its type string equals the checked type, order is preserved, and the comment says collection stops at maxCount (10). TextUtils.equals already copes with a null type, which is not true of the switch in the adapter. The null checks on the created view and on the SmartCameraDevice stay as they are: no view means the container is left empty, and no device means dismiss. The Q branch still passes the context, the source path and CameraPathUtils.getDcimAlarmDownPath(), and the scan still uses the path that comes back. I should check that saveImageFile really has the same parameters and return meaning as the old helper, not just a new name.

Beyond this file, I still need to find any other callers of getCameraProvider, getPicUrl or saveToPublicDirectory across the project. That includes whatever sets the thumbnail field when alarm messages are parsed, so the filter keeps matching. A test should pin down three things: the type filter keeps only matching messages in order up to the limit; a null camera device dismisses the dialog; and a null render view leaves the preview container empty.